When a caller asks the data source for a connection with their own user and password, those credentials overwrite the data source's configured user. After that, later callers who pass no credentials connect as that caller, even when the attempt failed. Each caller's credentials should stay with that call. Connections without credentials must keep using the data source's own user and password.

Today getConnection(user, password) calls setUser and setPassword on this data source before it builds the JDEWJDBCDataSourceConnection. Nothing restores them, so a refused GUEST sign-on leaves GUEST as the default identity for every later getConnection(). The connection constructor probably still reads the host user name from the data source's properties while it checks them, so I can't just drop the assignment. Instead I save getHostUserName(), lend the caller's user through setHostUserName while the constructor runs, and put the saved value back in a finally block. That restore covers the normal return, the null returned on JDEWNotJDEURLSQLException, and the rethrown SQLException. I leave the password alone here because the constructor receives it directly.

The managed data source and the XA pooled connection have the same flaw, so they get the same save, lend and restore. The managed one also lends the password. A test should cover each kind of data source. It should confirm that getConnection("GUEST","guest") is refused, and then that a plain getConnection() still connects as JDE and reads the expected data.